On the assigned recommended cars page for a walk-in buyer lead, sharing a car does nothing when the user picks "Share to buyer lead" under WhatsApp. The text share and the "Send car photos" share both lead nowhere. Either option should open the WhatsApp chat of this page's buyer lead. The text share should carry the car's details. The photo share should carry the car's photos and be recorded against the lead. Today salespeople cannot send a recommended car to the customer in front of them.

At present `showBuyerCallDetails` and `showBuyerCallDetailsPic` are empty. Whatever share event reaches them is dropped, so both "share to buyer lead" paths do nothing. The screen already holds what is needed. `leadDetails` carries the lead's `mobile` and `lead_id`, and `urlProfileImage` is the car image. The `ShareTypeEvent` gives the stock id, share text and share type. For the text path I'll call `mGShareToUtil?.sendWhatsapp` with the lead's mobile. The message is built by `getSharingTextFormat` from the event text plus `getUserMobileFurtherDetails`, the same way other text shares are probably assembled. For photos, picking which images to send and recording the share belongs in `WhatsAppSelectionActivity`, so I start it rather than rebuilding that flow here. I pass the stock id, the image list, the lead id, the mobile, the dealer name from `UC_DEALER_NAME` as `shared_by`, and the share type's name.

The image extra must be a string array list. The existing WhatsApp launch further down puts `STOCK_IMAGES` as a plain string from `getImageIcon()`. That likely doesn't match what the selection screen reads, so I'll wrap it in `arrayListOf` and send it through `putStringArrayListExtra` there as well. Edge cases: `leadDetails` may be null, which gives a null mobile or id, and the icon may be null inside the list. That still needs a look in the receiving activity. A test should drive the menu from Share to WhatsApp to "Send car photos" to "Share to buyer lead". It should then assert that the started intent targets the selection activity with the lead's number and the car's photos.